The ImageRecyclerBinding base exposes its included header view as a field named `header`, but in the layout it is the toolbar. The name misleads anyone reading or using the binding. The field, the constructor parameter and the class doc should call it the toolbar, so the code matches the layout.

Today ImageRecyclerBinding extends ViewDataBinding and holds three final views: a RecyclerView, a HeaderBinding2 stored as `header`, and an ImageView. It also holds a bindable SelectPostSaleViewModel. The constructor takes the HeaderBinding2 as a parameter named `header` and assigns it to that field. The class doc speaks of "an included header". Since the included view plays the toolbar role, I rename the field and the parameter to `toolbar` and change the doc to say "included toolbar".

I keep the type HeaderBinding2 as it is. Renaming that type would be a larger change, and its name being unclear is a separate question. The constructor's parameter order stays the same, so positional calls from a subclass still compile. Any code that reads `.header` from this binding has to switch to `.toolbar`. That probably means the concrete implementation class and the fragment or activity using SelectPostSaleViewModel, and both still need a look. A compile check is the main test. A small UI test should confirm that the toolbar reference is non-null after inflation.